The device-type enum is still called DeviceType2, which reads like a leftover and clutters every call site. It should simply be DeviceType everywhere it is used, in the Kotlin parsers, the measure data classes and the Java activities, with no change in behaviour.

Today the Alicn parsers build their results with DeviceType2. parseSphygmomanometerMeasureData passes DeviceType2.SPHYGMOMANOMETER. parseThermometerMeasureData looks up the device from bytes[2] by scanning DeviceType2.values() for a matching codeByte. The enum itself, with its code and label fields, is being renamed to DeviceType, and MeasureData's abstract deviceType property changes type with it. So this file has to follow: the constant reference and the values() lookup both move to DeviceType. The lookup logic, the size and CommandType.DT checks, and the ASCII parsing stay exactly as they are.

I am renaming rather than adding an alias. A typealias would leave two names for the same thing. Other callers also have to be updated: BerrComActivity and HealthDataActivity import the type from a bean package while the enum declares a core package. The imports and the actual package still need a look before anything will compile. A test should check that each parser returns the same deviceType for known byte frames as before.